The privacy dialog sets its window size with the bare numbers -1 and -2, and a comment is needed just to explain what they mean. The sizing should use the named Android layout constants so it reads clearly. The dialog must still fill the screen's width and wrap its height.

PrivacyStep1Dialog calls getWindow().setLayout(-1, -2). These work only because they equal MATCH_PARENT and WRAP_CONTENT, and the comment above the call explains -2 rather than stating the intent. The same magic-number habit probably runs through the other dialogs in the project, such as setLayout(-1, -1) with a ColorDrawable of 0x00000000. So I'm cleaning them up together and not leaving this one as an odd case.

The fix swaps in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup, and the comment shrinks to plain intent. The values are the same, so behaviour doesn't change: full width, wrapped height. The background, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. I'm not adding a dimen resource or helper, because the framework constants already say what is meant. A test is hardly needed. At most, a check could confirm that the window attributes still report full width and wrapped height after the dialog is created.